The widget thumbnail loader calls its image-loading library through short, unclear names (D, g, a0, l, and a z5.a_2.a value), so nobody can tell what caching, cropping, error colour or transition it sets up. It should read in the library's named API, with behaviour unchanged.

Right now loadThumbnail takes a request manager from GlideHelper and applies default RequestOptions through D. Those options use g(z5.a_2.a), a0() and l(R.color.wSquidInk), plus a named placeholder(R.color.wSquidInk). It then requests a bitmap with a BitmapTransitionOptions().g(300) transition and submits at thumbnailSize by thumbnailSize. From the shapes and the one readable call, these are probably applyDefaultRequestOptions, diskCacheStrategy with DiskCacheStrategy.ALL, centerCrop, error with the same colour, and a 300 ms crossFade. I am mapping each call to that named method, not restructuring the chain, so the loaded bitmap should come out the same.

The DiskCacheStrategy import is needed. The same clean-up is probably under way in the other call sites of these libraries. applyDefaultRequestOptions changes the request manager's defaults. Whether GlideHelper.requestManager returns a shared manager, so that other loads pick up these options, still needs a look. A test should pin down that the request uses ALL disk caching, centerCrop, wSquidInk as both placeholder and error, a 300 ms crossfade, and the thumbnailSize target.